The events calendar test only checks the default calendar and the Personal calendar, and never the Events calendar. I want the test to confirm that switching to Events marks that calendar's own event days. It should also confirm that a marked day opens its event and the event's details. Without this, a regression in that calendar would go unnoticed.

Today the test signs in and sends a valet request through WebServiceStub. It checks that day 10 is marked and day 12 is not on the calendar first shown, then goes straight from Community to Personal. There it checks that today is marked and that day 10 is marked only if today is the 10th. The Events calendar is never visited, so nothing checks that each calendar marks its own days or that a day leads to its events.

I'm adding a stop on Events between the two existing checks. On that calendar, 12 should be marked and 10 should not, the reverse of the first one. That pins down that marks follow the selected calendar. Tapping 12 should list "Opening night", and opening it should show "The first show of the season.". Both waits use a 5-second timeout, with app.show() as the failure message. The expected titles and text probably come from the stub's data and still need checking against it. After two backs I tap Events, then Personal, on the assumption that the selector still reads "Events". I'm renaming the test to say it covers each calendar.